Several variable and method names in the self-upgrade code are cryptic or misleading. Examples are a bare `l`, `ky`, a leftover `metaIdEvtSubscription` used as a generic parameter, and a misspelled "exist status" accessor. Rename them so the code reads correctly, without changing behaviour.

In ProgressControl, both getProgress and countDown store the counter value in a local called `l`. It reads like the digit 1, and it says nothing about what it holds. The value is the number of steps still remaining. getProgress returns MAX_PROGRESS when it is zero, and otherwise computes progress from `dmCount - l`. countDown throws SelfUpgradeException when the decremented value goes below zero. Renaming the local to `remaining` in both methods makes the arithmetic self-explanatory. The exception message keeps the same text and value.

This is part of a wider naming sweep. It covers `ky` → `key` in ProcessHelper, `LOG_FMT` → `sql`, the reflective method handle named after the method it actually calls, and the generic `metaId` parameter in MetadataRepairer. The one change that reaches beyond a single file is renaming ShellResult's `exist_status` accessors to `getExit_status`/`setExit_status`. Every caller must follow, including SelfUpgradeValidateFactory and isResultOk, and I still need to check for other callers across the project. The "Shell Exist Status" log text stays as it is. No new tests are needed. Existing ProgressControl behaviour at zero and below zero should pass unchanged.